When someone scans a platform QR code in the 4G add-device flow and the code ends right after its product key, with no device name, the app should turn it down as an invalid code. It should not try to bind anything. This case needs to be pinned down by a test.

In the add-device screen, tapping the 4G entry starts a scanner activity for a result. The scanned text comes back as the "result" extra. Platform codes look like a prefix plus the product key, for example "ALILV&" followed by a key such as "a1PK42", and normally a device name comes after that. A code that stops after the key can't identify a device. The user should see the invalid-code message, language_code_1636, rather than a crash, a silent no-op, or a bind attempt with an empty name. I still need to check how the parser handles a missing separator or trailing segment, and fix it if it doesn't refuse the code.

The test grants camera permission so the scan starts, and builds AddDeviceActivity with Robolectric. It clicks four_g_layout, takes the next started-for-result intent, and feeds back RESULT_OK with "ALILV&a1PK42". It then asserts that the latest toast text equals the invalid-code string. Checking the toast, not internal state, keeps the test focused on what the user sees.